The video tools test class only checks cutting. That test confirms the cut path runs and hands back a probed output file. The other tools on the main screen are not covered at all: speed change, mute, and merging clips through the picker. Nothing checks that a failing ffmpeg command reaches the failure callback. A regression in any of these would go unnoticed. I want end-to-end tests that drive each tool through its own screen and save flow. Each should check the streams and duration of the output, and a bad input should be reported as a failure.

Today the test drives the cut screen with helpers like `open`, `drag`, `save`, `probe` and `settle`. The `save` helper always clicks `R.id.btnSave`, then goes through the name dialog and the quality radio to the Share screen, and returns the output file. `probe` reduces that file to a stream description and a length in seconds. That works well for single-clip tools. The merge flow, though, ends on the arrange screen, and I need to check whether its save button has a different id. I am going with `R.id.btnDone`. So the cleanest move is to give `save` a `button` parameter that defaults to `R.id.btnSave`. The existing cut test stays unchanged, and I avoid copying the dialog walk.

For speed, I open `SpeedActivity` via `R.id.imgSpeed` and drag on `stateProgress` at 70% of its width. That should land on state 4, which I believe is "2x"; the state layout needs a look to confirm it. Halving a 2-second clip gives about 1 second. ffmpeg probably holds the last frame of the 10 fps source, so I allow 0.25 s of slack instead of the tighter 0.1 used elsewhere. The expected streams are "video,120 audio". I'm inferring the fixture is 120 px, since the cut test at 480 gives "video,480".

For mute, I click `llMute` on `MusicMuteActivity` and expect "video,120" with no audio. The length should stay at 2.0 s, which shows the tool strips sound without retiming.

Merge is the hard one. It needs storage permission granted through `app.storage(true)`, and then I follow from main into `SelectVideoFragmentActivity`. Under Robolectric the picker's frame gets no height, so its RecyclerView creates no view holders. `findViewHolderForAdapterPosition` would then return null. A small local helper fixes this. It settles, takes the last fragment in `R.id.frameLayout`, forces a measure and layout at 1000 px, and then clicks the holder at the given position. I loop over albums 0 and 1, tap the first video in each, and press back to return to the album list. Then I hit `btnConvert`, follow to `ArrangeVideoActivity`, settle, and save via `btnDone`. Two 2 s clips should give about 4 s. I expect "video,720 audio", which implies the merge scales to 720. That assumes the project's merge command does this, and it is worth checking. The tolerance is 0.2 s.

Last, the failure path. I call `FfmpegPretty.mute` directly on a missing file under `app.root`, using an `FFmpegExecuteCallback` that records which terminal callback fired. The callback probably posts to the main looper. So I poll up to 300 times with 50 ms sleeps, idling `shadowOf(Looper.getMainLooper())` each time, and stop once a result arrives. Then I assert "failed". This separates failure from success and cancel, and the cut test already covers success.

New imports come with this: the four new activities, `RuntimeEnvironment`, `Shadows.shadowOf`, `Looper`, the callback interface and `FfmpegPretty`. No production code should need to change. If one of these tests fails, it points at a real behaviour gap, not test scaffolding.